When playback fails partway through the media, the QoS error event reports the media offset in milliseconds. The backend expects seconds, like the other offsets. An error reached after resuming at 2.5 s should report offset 2, not 2500, so error positions can be analysed correctly.

In PlaybackTracker, when an event is built for a non-zero position, the offset comes from TimelinePositionUtil.getAbsolutePosition(currentTimeline, currentPosition). That value is in milliseconds, because ExoPlayer's currentPosition is in milliseconds, and it goes into TrackingEventData unchanged. The error event therefore carries a millisecond value where seconds are expected. I am changing this in the one place where the offset is computed: divide the absolute position by 1000 using integer division. It truncates, so 2500 ms becomes 2, which matches whole-second offsets. The zero branch stays as it is. Other event types probably use this same offset path, so they will change too. That needs checking against what the backend expects for them.

For the test, I start from a DASH manifest whose third segment returns 404 and resume at 2500 ms. I wait for an event of type 8 in the QoS hits and assert that its second field is "2".